When no server address can be looked up and none is saved, the start screen never settles and the app can crash instead of simply staying offline. Also, once an address is known the app does not start connecting. Both startup paths should behave sensibly.

Today applyServer with an empty ip calls requestServer. Once connectAttempts equals 3, requestServer reads the saved ip and port and calls applyServer again. If nothing was saved, that loops between the two methods with no exit, probably until the stack overflows. So the empty case has to end. I log a warning and leave NetManager untouched, which means mDefaultIp stays null and the app stays offline. When an ip is present, setting mDefaultIp and mDefailtPort alone does not open a connection, so I call NetManager.connectIFNot() right after.

The fallback read should go through SharedPrefs.getSharedPref, to match the putSharedPref writes in ServerLoader. ServerLoader also needs to call requestServer on its outer failure branch, so a failed lookup still counts toward the retry limit. Tests should pin two things. First, with the prefs cleared, starting StartActivity throws nothing uncaught and mDefaultIp stays null. Second, with an address saved, startup reaches a connected state.